The Javadoc on the Robolectric journey tests in SocialJobsTest opens with internal job codes such as "J16", "J22" and "J24 rules", and the class comment lists "(J16, J17, J20-J25)". Those codes mean nothing to anyone who lacks the list they came from, so a reader cannot tell what a rules test covers without opening the matching happy-path test. The comments should name the feature in plain words, for example "Chat rules" or "Group rules", and leave each described behaviour as it is. This should match the wording used in the other journey test classes.

Today every test in SocialJobsTest has a one-line Javadoc that starts with a job code. The main tests pair the code with a title, as in "J16 View a user profile" or "J21 Conversation list". The companion rules tests use only the code, as in "J22 rules" or "J25 rules". The class Javadoc groups the whole file as "The social and IM jobs (J16, J17, J20-J25)". The text after the label is good: it says what the user does and what the test checks, such as a blank text not being sent or an expired user sig being fetched again.

The problem is that the codes are the only handle on each test, and they point to a numbering that lives somewhere else. "J24 rules" tells a reader nothing until they find the J24 test above it and read its title. The same numbering runs through the other journey test classes: account covers J18, J19, J34 and J35; web covers J52 to J55; events start at J26. I am dropping the codes in all of these together so the suite reads the same way throughout.

I could keep the codes and add titles to the rules lines, for example "J22 Chat rules". That still leaves a number nobody can look up, and it makes the comments longer. Dropping the code is simpler. The main tests already carry a title after the code, so for them I only delete the prefix. For the rules tests I need a short feature name in place of the code. I take it from the paired test or from what the rules cover: "Follow rules", "Notification rules", "Chat rules", "Group rules", "IM session rules" and "Mention rules". One edge case is "J16/J17 rules" on followRules, which spans two codes. Its content is about following, unfollowing and the logged-out follow button, so "Follow rules" fits both. The class comment becomes "The social and IM features as a user runs them…", with the range in brackets gone.

I am not renaming anything else. The class is still SocialJobsTest and the method names stay as they are, because other parts of the build may refer to these classes by name. "Jobs" in a class name reads fine without a code beside it. Only comments change, so the behaviour under test does not move. Every assertion, the login and signUp helpers, the TestSupport.consent() calls and the Config.USE_NEW_IM_FLOW toggles stay exactly as they are.

The same edit applies to the sibling classes. In AccountJobsTest the class comment switches "jobs" to "features". There, "J18 avatar" becomes "Profile avatar", "J18 nickname prompt" becomes "Nickname prompt", and the J19, J34 and J35 prefixes are dropped. In WebJobsTest the J52–J55 rules lines become "Feedback rules", "Feedback after turning the phone", "Report rules" and "Link rules". EventJobsTest loses its J26–J29 prefixes, and there are further files beyond these. Afterwards I should search the test sources for any leftover "J" followed by digits in a comment, so that none is missed.

No test can pin this down, because these are only comments. The check is that the suite still compiles and runs the same as before, and that a search for the old job codes finds nothing.